Several fragments copy values into local variables that only repeat what is already available. They copy the `emptyView` property into a same-named local, and the draft list copies `position` into `n`. This adds shadowing and noise. The code should use the originals directly, with no change in behavior.

In the draft list, the delete dialog copies `position` into `n`, and `onRight` then uses `n` for both `DraftManager.getInstance().delete(adapter.getItem(n))` and `adapter.removeAt(n)`. `position` is a Kotlin lambda parameter, so it is already read-only, and the listener captures it when the dialog opens. The copy adds nothing, and the comment about capture stays true if I use `position` directly. The list setup also declares `var emptyView = this.emptyView` before `adapter.setEmptyView(emptyView)`. That local shadows the property, is needlessly mutable and is never reassigned.

Other fragments use the same pattern, so I drop the shadowing `emptyView` copy everywhere it appears. In `NoteSearchFragment` the `emptyView!!` call and the `findViewById` call then apply to the property itself. That is equivalent as long as the property is not reassigned during those few lines, which probably holds but is worth a check. Behavior should stay the same. A quick check should confirm two things: deleting a draft removes the tapped item and updates `tvTip`, and empty views still appear after the first load.